MapScreen's drawing code passes bare integers as the anchor argument to Graphics.drawImage: 3 for centred images and 20 for top-left ones. A reader has to remember the MIDP bit values, or lean on one stray comment near the spawn markers, to tell how each image is placed. The toolbox panel, the target marker, the story and rank screens and the result panel all work this way. I want every drawImage call in this screen to state its anchor with the named Graphics constants, so the intent can be read directly. Rendering must look exactly the same.

Today every drawImage call in MapScreen's paint paths takes a bare integer anchor. The spawn markers for actors whose flags match 0x60 use 3. So do the toolbox panelImage at 120,160, the targetImage drawn when the placement is invalid, and the result panel at 120,184. The flag icons beside the selected actor, the storyImage and the three rankImage screens use 20. The only explanation is a comment above the spawn-mark call saying 3 is HCENTER | VCENTER and 20 is TOP | LEFT. That comment covers one call site, and the other call sites give no hint at all.

This is a readability problem, not a behaviour bug. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16, so 3 and 20 really are the two combinations the comment claims. What matters is that the anchor decides how x and y are read. With the centred anchor the screen positions are image centres, as with the panel at 120,160 or the target at sx,sy. With TOP | LEFT they are corners, which is why the story and rank images compute x and y from the image size first. A bare number hides that difference, so someone editing a position can misread it.

The fix is to write the anchor as Graphics.HCENTER | Graphics.VCENTER or Graphics.TOP | Graphics.LEFT at each call site. I considered adding file-level constants such as CENTER and TOPLEFT. They would be shorter, but they add a name a reader has to look up, and Graphics already gives the meaning directly. The expressions are compile-time constants, so they fold to the same values and the bytecode and behaviour do not change. Once each call names its anchor, the explanatory comment above the spawn marks has nothing left to say, and I will remove it.

There are a few points to get right. The icon draws under setClip depend on TOP | LEFT, because they offset x by iconW to pick a frame from a strip. A centred anchor there would show the wrong region, so those calls must stay top-left exactly. The rest of each call, including the +1 on the spawn marker's y and the blink offset, stays untouched. I must not swap a 3 and a 20 while editing, because the result would still compile and only look wrong on screen.

The same habit shows up elsewhere and is worth fixing in the same pass. Sprite.drawFrame passes transform 2 or 0 and anchor 20 to GameAssets.drawClippedRegion, and a comment there explains them. Those become javax.microedition.lcdui.game.Sprite.TRANS_MIRROR and TRANS_NONE, written fully qualified because the project's own class is also called Sprite, plus TOP | LEFT. GameAssets.playMidi compares player.getState() with 0, and that becomes Player.CLOSED, with the comment trimmed to match. I should still check the rest of MapScreen, and any other screen classes, for bare anchors I might miss.

Since nothing should change visibly, the useful check is a before-and-after comparison of rendered frames. That means the toolbox state, placement with an invalid target, the story, result and rank screens, and the blinking icons, with the expected positions matching pixel for pixel. A simpler check is that the constants still evaluate to 3, 20, 2, 0 and CLOSED as 0, so the compiled values are the same.